The statistics cells, including DetailsCell, its base class and its sibling cells, mark their non-null parameters, fields and return values with a project-local annotation, NonNull2 (and Nullable2 in places). Android lint, IDE inspections and Kotlin callers do not recognise these. The cells should use the standard AndroidX nullability annotations so the contracts are enforced by the tools everyone already relies on.

DetailsCell imports com.calsavik.calendartime.NonNull2. It uses it on the constructor's inflater, parent and adapter, on the model passed to bind, and on the return of createView. The base class BaseStatisticsCell and the LineChartCell and CompleteCell siblings use the same marker, and Nullable2 appears on LineChartCell's list fields. Because the names are unclear and project-local, tooling probably treats them as plain annotations with no nullability meaning. The runtime guard is Intrinsics.checkNotNullParameter, and that call stays.

I will swap the import for androidx.annotation.NonNull and rename each use. This keeps the behaviour the same and only makes the contract visible to tools. Keeping NonNull2 and teaching lint about it would be more work for no benefit. Overrides of bind and createView are annotated like the base class, so the base, LineChartCell and CompleteCell change together. TargetTitleCell also uses NonNull2 and needs the new import. Other users of NonNull2 and Nullable2 across the project still need checking. Once nothing references them, the custom annotation types may be removable. Behaviour does not change, so the real test is a clean build and a lint run with no unresolved annotations.